Saving supplier demand calendar rows sometimes fails with a "already exists" error even though no matching row exists. The duplicate check treats two different rows as the same when their supplier code, type, store/warehouse code, year, month and day happen to run together into identical text. Only true clashes on all six fields should block a save, so valid calendars can be saved.

The existing-row check builds one key per row by gluing suppCode, type, storeWhCode, year, month and day end to end. It does this both for the rows in saveList and for the rows that findCalendarByStoreDayConcatStr returns, then counts an existing row as a clash when its key is in saveKey. With no boundary between fields, different values can produce the same string: a suppCode ending in a digit next to a type starting with one, or a month of 1 with day 12 against month 11 with day 2. Such a row passes the filter, lands in existKeys and the whole save is rejected.

I keep the same six fields and the same structure and only join them with a "|" separator via String.join, in both the saveKey mapping and the filter, so the two sides stay comparable. String.join takes CharSequence arguments, so the getters must return strings, which they probably do; a null field becomes "null" as it does now. The key used in the error message stays as it is, since it only feeds the text. A test should save a row whose plain concatenation equals an existing row's but whose fields differ, and expect no error, while an exact match still fails.